The long-press menu for recent conversations builds its dialog through MaterialDialog calls with single-letter, unclear names such as a_2, a, d, o and f. These are hard to read and fragile to maintain. The menu should use the library's readable builder API and behave the same: labelled items, a selection callback and a cancel button.

Right now the menu builds a string array from the menu items and creates the dialog with MaterialDialog.a_2. It passes the array through one overload of a and the MaterialDialog.d selection handler through another. It then sets the cancel label with o and shows the dialog with f. The handler uses the selection index to pick the matching entry in itemList. That lines up because the labels come from that same list. None of these names says what it does. Which a overload gets called depends entirely on the argument type, so it is easy to misread.

I'm switching to Builder, items, itemsCallback with ListCallback, negativeText and show. That keeps the behaviour and the index mapping as they are. The same renaming runs through the other dialog call sites, such as MessageLongClickMenuFactory, so all of them move together and mix no styles. A test should check that choosing index i calls onClick on itemList.get(i) with the context, the recentConversation and the listener.